There is no `/cmi recipe <item>` command that opens a GUI showing the server's recipes for an item, or the recipes that use it as an ingredient, page by page. Players need it to see how an item is crafted without leaving the game. Building the recipe screen also needs a simple way to place item buttons at fixed slots.

Right now a CMIGuiButton is made from an ItemStack, and the slot is set afterwards with setSlot. The recipe GUI has to put ingredients on a 3x3 grid starting at slot 10, the result at slot 24, and fill the other slots. So I want constructors that take a slot along with an ItemStack, a Bukkit Material, or a CMIMaterial, and also one that takes only a slot and gives a gray stained glass pane named " " as filler. Every one of them chains to the existing item constructor and then sets the slot.

Adding an Integer-only overload makes `new CMIGuiButton(null)` ambiguous, because null now fits both ItemStack and Integer. The KitsManager edit screen has to cast its call to (ItemStack) null. Other callers that pass a literal null probably need the same cast, so I still need to search for them. A test should run `/cmi recipe diamond_sword` after a shaped recipe is added. It should check the "Shaped" title, diamonds at slots 10 and 19, the stick at 28, and the sword at 24. It should also check that `/cmi recipe stick` finds the sword recipe.